Some parameters in the generated binding classes start with a capital letter, such as the setter argument `Staticdata` and the `LayoutBubbleToday` argument of the change handler. These names break Java naming conventions, look like type names, and trip style checks. They should become lowerCamelCase. Behaviour must stay exactly the same.

In `ActivityLearnStatisticsBindingImpl`, `setStaticdata` takes a `gn6` parameter named `Staticdata` and assigns it to `mStaticdata`. It then sets dirty flag `0x2L` inside a synchronized block. `onChangeLayoutBubbleToday` takes a `BubbleTodayCountBinding` named `LayoutBubbleToday`, but its body only checks `fieldId` against `oj.a`. Both names are capitalised like fields or types. That misleads readers, and in the setter it sits right next to the field assignment. I am renaming them to `staticdata` and `layoutBubbleToday`. I am not touching the fields, the method names or the flag logic. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same pattern appears in `ActivityMemoDeliveryBindingImpl`. There `onChangeFieldEmptyItem` takes `FieldEmptyItem`, and I am lowering it the same way. Other binding classes probably have similar parameters and still need a look. The only risk is a missed use of the old name inside a body, and that would fail to compile. So a clean build plus the existing binding behaviour is the check. No new test should be needed, because behaviour does not change.